The billing report window and the cost-centre report list panel each build their own From/To date range. Each has its own date spinner setup, defaulting to a number of days from today in the "yyyy-MM-dd HH:mm" format. Each builds the labelled From/To row in the same way, and each turns a spinner's value into a Calendar for the request. The code is copied across both screens, so a change to the date format, the labels or the defaults has to be made twice and can drift. Both screens should share one definition and behave exactly as they do now.

Today ReportListPanel has a private static dateField(days). It builds a JSpinner on a SpinnerDateModel stepping by DAY_OF_MONTH, starting the given number of days from now, with a "yyyy-MM-dd HH:mm" DateEditor. Its constructor lays out a left-aligned FlowLayout row: the BILLING_REPORT_FROM label, the from spinner, the BILLING_REPORT_TO label, then the to spinner. The panel then adds its currency checkbox to that row. Its generate method converts the from and to values into Calendars inline before calling document.generateReport. BillingReportWindow carries a private copy of dateField, an identical range-row block, and its own private date(JSpinner) helper that it passes to setReportParameters.

I'll make dateField package-private and add two package-private static helpers on ReportListPanel, date(JSpinner) and range(from, to). BillingReportWindow then calls them and drops its own copies, along with its Calendar and SpinnerDateModel imports. I put them on ReportListPanel rather than in a new utility class because that panel already owns dateField, and both classes sit in the same package. range must return the panel and leave the caller free to append more, since ReportListPanel still adds the currency checkbox after the To field. BillingReportWindow adds nothing to it. In ReportListPanel's generate, the inline Calendar code becomes date(from) and date(to). The calendar value is the same, so generateReport receives what it did before.

Nothing in behaviour should move. The -30 and 0 day defaults stay with the callers. The spinner's editor format, step and unbounded model stay the same, and so do the label keys and their order. A test should check that range puts the From label, the from field, the To label and the to field in that order and that the caller can still append components. It should check that dateField(n) starts n days from now with the expected editor pattern, and that date returns a Calendar equal to the spinner's Date.